Date handling is split across several DateUtil classes: one in prodcore's common util package, one in prodfactory's, and a shared one in com.galralia.common.lang. The split is confusing and lets behaviour drift. All callers should use the shared library DateUtil, so there is one consistent set of date helpers.

This class imports DateUtil from com.galralia.pf.prodcore.common.util. Many other classes in both prodcore and prodfactory do the same, or import prodfactory's own copy. I'm consolidating them all onto com.galralia.common.lang.DateUtil, which already lives alongside StringUtil in the shared lang package. For this file, swapping the import should be enough, as long as every DateUtil method it calls exists in the shared class with the same signature and the same semantics. I still need to check that, especially formatting patterns and the meaning of "now". Repointing the import is simpler than keeping a local wrapper that delegates, and it stops new code from reaching for the local copy.

Other places need the same treatment. Some call DateUtil by its fully qualified name, such as isFuture and formatDate. One of those sits next to an unqualified DateUtil.now(), so I have to confirm which DateUtil that file imports. The local util classes in prodcore and prodfactory will probably import the shared DateUtil themselves. A test should pin down that formatted date strings and future-date checks give the same results as before.